The comments beside match codes 400/401 and 330/331 in the content provider's getType name the wrong URI paths (the magazine and produse_stocuri labels are on the wrong cases). Anyone reading or maintaining the MIME mapping is misled about which path each code serves.

In getType, each case of the switch except 500 carries a comment naming the URI path it handles. Codes 400 and 401 are labelled produse_stocuri and produse_stocuri/#, and 330 and 331 are labelled magazine and magazine/#. The labels are probably swapped relative to how the URI matcher registers these codes. I need to confirm that against the matcher setup before relying on it. The fix is to exchange the comments so that 400/401 read magazine and 330/331 read produse_stocuri. The return values stay exactly as they are: recDir/recItem plus "stocks" for 400/401, and "stores" for 330/331.

This is comment-only, so runtime behaviour does not change. Renumbering codes or reordering cases would be riskier and is not needed to correct the labels. Once the labels follow the matcher, the "stocks" and "stores" subtypes returned for these codes still need a separate look against how the rest of the app uses those types. A test could query getType for the magazine and produse_stocuri URIs, both directory and item forms, and check the MIME strings returned.